When building an Exchange contact create or update request throws partway through mapping, the error is only logged. The half-filled request is still returned and sent to the Graph API as though it were complete. This can push incomplete contacts to Exchange. A failed mapping should be seen as a failure, so that callers stop and report that the request could not be processed instead of sending it.

Right now toCreateContactRequest and toUpdateContactRequest wrap the field mapping in a try/catch/finally. The catch logs through MLog.e, the finally closes gn and gc, and control then reaches the return of the request object in whatever partial state it was left. Callers have no way to tell a failed mapping from a good one. I want both functions to return a nullable CreateContactBase and to return null from the catch. The finally still runs on that path, so both objects are still closed. I could throw a wrapped exception instead, but the callers already have "no result" paths. UpdateContactRequest's when falls to its else branch when result is null. CreateNewContactRequest leaves response null. The use case already emits AuthUiState.Error("unable to process request") when contactId is missing. Null fits all of these with small guards.

The return types change, so every caller has to deal with null. In UpdateContactRequest the GraphAPIClient.createContact call moves inside a let on the request. CreateNewContactRequest skips the call when contactBase is null. AddUpdateContactToExchangeUseCase emits the error state for a null itemModel on both the add and update paths. I also update the KDoc and the finally comment so they describe the new return. A test should force the mapping to throw and check three things: null comes back, gc.close() is still called, and the use case emits the Error state without reaching the Graph client.